ListBalancesRequest and its builder implement an interface named DrawOrBuilder, which has nothing to do with balances and reads like a leftover from the draw message. The OrBuilder interface for this message should carry the message's own name, so callers and readers aren't misled about which message it describes.

Today ListBalancesRequest extends JsonMessageLite and, like its nested ListBalancesRequestBuilder, implements DrawOrBuilder. That interface declares no accessors of its own and only extends MessageLiteOrBuilder. So the name is the only thing wrong: nothing behaves differently, but anyone typing against DrawOrBuilder would assume a link to a draw message. The fix is to rename the interface to ListBalancesRequestOrBuilder and point both the message class and its builder at the new name. I'm renaming rather than adding a second interface next to it because a duplicate empty interface would leave the misleading name in circulation.

Other code still needs a look. Anything that imports or references DrawOrBuilder, probably other generated messages or call sites, must be updated, and if a real draw message relies on DrawOrBuilder, it may need its own interface. A compile of the module is the main check. A small test could assert that both ListBalancesRequest and its builder are instances of ListBalancesRequestOrBuilder.